The barrage popup base class has callback hooks with meaningless names and parameters: onBarrageData4, and arguments called s1 through s5 or z. Someone overriding a hook, or a caller dispatching barrage state to the popup fragment, cannot tell what each argument means. The hooks should say what they do and name their parameters (action, pager, isHide, hybridData, and so on). Behaviour must stay the same.

BaseBarragePopupFragment declares empty hooks that subclasses override and that the activity calls through barragePopupManager.getPopupFragment(). onBarrageData4 takes four strings. The activity calls it with action, pager, isHide and hybridData for action "1", so I name it onBarrageDataUpdate and give it those parameter names. onBarrageRefresh and onBarrageEvent take the same four strings. onBarrageUpdate and onBarrageSubmit take a leading boolean, which I read as isWebCall. That reading is probably right, but I should confirm it where these hooks are called. onBarrageCard has a fifth string, and I name it imageUrl. onBarrageSubmit's last parameter becomes cardSelect, and its middle parameter becomes pager, replacing type_tag. I should check the callers to confirm both meanings.

Renaming parameters alone breaks nothing. Renaming the method does. Every override needs updating, starting with BarragePopupTypeDialogueFrag, which uses @Override and also mentions the old name in its Javadoc. Every call site needs updating too, including VideoPlayerActivity's action "1" dispatch. If I miss an override that lacks @Override, it silently stops being called, so I will search the whole project for onBarrageData4. A test should check that the action "1" message still reaches the dialogue fragment's update handler with the same arguments.